The CPL reader in MCPLReader misspells "coordinates" throughout: the result array is named `cordinates` and the per-clip count is `noOfCordinate`. It also casts the result of `readShort()` to short, which it already is. Please tidy these names and drop the needless cast so the method reads cleanly and stays searchable. Behaviour must not change.

`readCplFile` works out how many values each clip has from the flag byte. It counts how many of bits 0x1, 0x2 and 0x4 are set and adds one more if 0x8 is set. It then allocates a `short[noOfClips][count]` array and fills it clip by clip with `dstrm.readShort()`. The array local is spelled `cordinates` and the count is `noOfCordinate`, which clashes with the correctly spelled `flagCoordinates`, `extraCoordinate` and `coordinateIndex` next to them. It also makes a search for "coordinate" miss them. I am renaming them to `coordinates` and `noOfCoordinates`; the plural matches what the value is. `DataInputStream.readShort()` already returns a short, so the `(short)` cast does nothing and can go.

Both names are locals, so nothing outside the method depends on them. The public signature and the return value stay as they are, including returning null when reading fails before allocation and a possibly partly filled array after that. Every use, including the return statement, has to be renamed, or the code won't compile. No other file needs to change. A test, if one exists or gets added, should check that the array dimensions and values for a few flag combinations match what the current code returns. That confirms this is only a rename.